In the DC school list, scrolling sometimes shows one school's name, block, category or UDISE code next to a different school. This happens when a school is missing one of those values. Rows should show each school's own data and be blank where a value is missing, so users are not misled.

In onBindViewHolder, each of the four fields (name of school, block name, category, dise code) is set only when the getter returns non-null. RecyclerView reuses holders. So when a recycled holder binds a school whose field is null, tv_name, tv_forBlock, tv_SchoolType or tv_UDISECodeofSchool keeps the text from whichever school the view showed before. That is the wrong data users see.

The fix is to give every null check an else branch that sets the TextView to an empty string, so each bind fully overwrites all four views. I could instead pass the possibly-null value straight to setText. I prefer explicit empty strings with the existing structure, which keeps the intent obvious and matches the current style. A test should bind a holder with a fully populated school, then rebind the same holder with a school whose fields are null, and check all four views come out empty.